Posting a comment on a clock-in entry in the "my clock" screen goes through a request class whose name does not match the clock request naming the other classes in the package use. The comment send should go through the properly named clock-dynamic comment request, so the screen keeps building and commenting keeps working as the request classes are reorganised.

Right now MyClockActivity imports ClockDynamicsClockCommentApi. In the onTextSend callback it builds one with setId(s.getId()) and setContent(msg), posts it with EasyHttp, and expects HttpData<ClockdynamicCommentsBean> back. The neighbouring clock requests follow a Clock-prefixed, lowercase-dynamic style, such as ClockcommentComplaintApi and ClockcommentDeleteApi. The comment request class is being renamed to ClockdynamicCommentApi to fit that style, so this call site has to follow or the activity stops compiling.

I'm keeping the change to the import and the one constructor call. The setId/setContent chain, the callback type and the success handling stay as they are. That assumes the renamed class keeps the same setters, endpoint and response shape, and I still need to check that. A test or manual check should confirm that sending a comment still posts to the same endpoint with the entry's id and the text, and that the ClockdynamicCommentsBean is handled as before. I also need to search for any other references to the old class name, because they would break too.